The progress ring still builds its fill colours from raw ARGB literals through the project's own helper, FundUtils.shiftColorHigh. Other screens build the same kind of literal through other private helpers, such as ReadyHolder.fromArgb. Each literal should become a colour through Compose's standard Color factory, so every screen turns ARGB numbers into colours the same way. Nothing on screen should change: the fill segments must keep their hues and the 0.85 alpha where it is applied today.

Today ProgressRingContent builds three colours from raw ARGB longs with FundUtils.shiftColorHigh. The first is the single filled section sized by progress / maxProgress. The second is the 6-radius "rest" segment. The third is the 9-radius "filled" segment. The first two are then wrapped in FundComposables.colorWithAlpha(..., 0.85f). I read shiftColorHigh as probably packing a 32-bit ARGB value into Compose's colour long, which is the job androidx.compose.ui.graphics.ColorKt.Color(long) already does. Keeping a private copy of that conversion is the problem: any slip in it would quietly change colours, and readers have to learn a custom helper for something standard.

So I'll call ColorKt.Color directly at each site and add the import. I won't rewrite the literals as named colour constants. That would be a wider refactor, and a one-for-one swap keeps the change easy to check. The colorWithAlpha wrappers with 0.85f, the RoundedShapes arguments and the brushes all stay as they are. Only the step that turns a literal into a colour changes.

The same swap is needed wherever shiftColorHigh or ReadyHolder.fromArgb wraps a literal. That includes the payment record bars, SavingsCalculatorColors, PlanCardComposable's stroke colour, the defaults in OrderNotices, the selected text colour in ProbabilityOptionsContent, and the hint style in FundSummaryContent. Other callers probably exist and still need a search. I'm leaving the helpers in place for now, because other code may still call them. A test should pin the packed long: for 4293631866L and 4293222492L, ColorKt.Color should give exactly the value shiftColorHigh gave before. Failing that, a screenshot of the ring at partial progress should match the current rendering.